EventDispatcher keeps a subscriber registry and delivery loop that nothing uses, because the SDK never shows the floating entry these events are meant for. Its doc claims parts of the SDK subscribe. I want the dispatcher to honestly reflect that posted events go nowhere, while screens that post keep working.

Today EventDispatcher holds a CopyOnWriteArrayList of Subscriber. register appends to it, and post loops over it, calling onEvent on the poster's thread. The only consumer these events were for is the floating entry, and as I understand MuMuFloatingManager, that entry is never shown. So nothing should be registering, and the list, the loop and the Subscriber interface are dead weight. The class doc also misleads readers by saying SDK parts subscribe. Before removing register and Subscriber, I still need to search the project to confirm nothing calls register or implements Subscriber, or the build breaks.

I keep post as an empty method rather than deleting it along with every call site. Screens call it in several places, and an empty post leaves them unchanged. Behaviour doesn't change either: with no subscribers, the old loop already did nothing. A test only needs to show that post accepts any object, including null, without throwing. I'll rewrite the doc to say events go nowhere and point to MuMuFloatingManager.